WidgetViewer's page-size helpers compare the screen orientation against a bare integer 2. Only a comment explains that it means landscape. Related views across the app have the same kind of opaque literals and misleading local names. The orientation checks should read clearly on their own, so later edits don't break them and nobody has to remember Android's raw values.

Right now getPageHeight and getPageWidth read getResources().getConfiguration().orientation and test it against 2. In landscape they return 768 * mScale for height and 1024 * mScale for width. Otherwise the two are swapped. The comment above the height check explains what 2 means and also the page sizes. The width check has no such comment, so anyone reading it alone has to guess. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. The comment can then drop the "2 is" note and keep just the page-size explanation. Behavior stays the same, because the constant has the value the literal had. Other orientation values, such as undefined or square, still fall into the portrait branch as before.

I'm making the same kind of cleanup elsewhere in this pass. Some views replace SDK number 19 with Build.VERSION_CODES.KITKAT. Others rename misleading locals like TPActivity or resourceInicio to names that match what they hold. A test would only need to confirm that landscape and portrait still produce the same page dimensions for a given mScale.